The sign-in form in settings cannot be built or used. Its input handler, its submit action and its content are all typed against a sign-in view model that the project does not have, so those paths are commented out or throw. The login form should work against the settings view model.

Today InputChangeHandler keeps a SignInViewModel field and takes one in its constructor, but that type is not in the tree. The parts that go with it also sit dead. ScreenContent's kind 0 constructor is commented out and its case 0 throws an IllegalStateException. DeferredAction's case 0 throws too, and its body, which trims the username and launches sign-in in the view model's scope, is commented out. The real owner of this state is app.settings.SettingsViewModel, so I retype the field and the constructor to it instead of keeping stubs that throw.

The other pieces have to move in step. That means ScreenContent's kind 0 constructor and its cast, DeferredAction's case 0 cast, and the j0_2 and SignInError imports. I should confirm that SettingsViewModel really exposes the members these bodies call. A test should build the login screen and check that typing updates the username and password fields through InputChangeHandler, instead of hitting an exception.